When the test host clicks text inside a device list row, nothing happens unless some view on the way up happens to be clickable. The row's item click, which opens the device panel, never fires. Tests that tap a device by its name need that click to reach the list.

Right now `click` finds the view for the target. Then it climbs parents until it meets a clickable view, and calls `performClick` on it. A row in an AdapterView is normally not clickable itself. The list dispatches the row's selection through its OnItemClickListener, not through the row's own click. So the climb either passes the row and reaches some unrelated clickable container, or reaches the top and clicks a non-clickable view. Either way the item listener never runs.

While climbing, I'll check whether the next parent is an AdapterView. If it is, I ask the list for the view's position and item id, call `performItemClick` with them, and stop. This mirrors what a real tap on the row does. Tagging rows as clickable would be the wrong fix, because that would swallow the list's own item handling. A clickable view inside the row still wins, since the loop stops before reaching the list. A test should tap a device name on the main tab and check that the device's panel opens.